The pop-over keypad screen no longer matches the rest of the keypad code. The keypad action listener now hands its callbacks the pressed key button itself rather than a separate key-event object. The pop-over still implements the old callback signatures, and it still draws its input cursor with the old plain cursor view. Other keypad screens are moving to a blinking cursor. The pop-over should build again against the current listener contract and show the same blinking cursor. Key-label images for masked input should still resolve to the same drawables as before.

Today the pop-over implements IKeypadActionListener with onDrawPopup and onKey taking a KeyEventData, and onKey reads keyEvent.keyCode to get the primary code. Its print method adds a plain CursorView, two pixels wide and matching the parent's height, to the input LinearLayout. The clearing loop walks the layout's children, removes any CursorView, and also removes the child after it when there is one. For the masked-display path, the drawable name for a key label is built by ResourceNames.build(0, index, keyLabelTable[n], new StringBuilder()). It is then looked up with getIdentifier. There are separate branches for lower case, upper case, digits, space, the subCode range from 10 up to but not including 21, and the fallback where subCode of 21 or more is shifted down from rawSubCode by 12.

The listener contract has changed so that callbacks receive the KeyButton directly. So every implementer has to switch its parameter type or it stops compiling. TransKeyDialog and TransKeyCtrl are being moved the same way. In TransKeyCtrl the old popupStyle and keyX reads become col and keyLeft on the button. In the pop-over I only read keyCode, which KeyButton still exposes, so the body of onKey needs no other change. onDrawPopup only logs here.

For the cursor I swap in BlinkingCursorView from app.keypad, both where it is created in print and in the instanceof check in the removal loop. The two have to change together. If only creation changed, the loop would no longer recognise the new cursor. Cursors would pile up, and the companion view after each would never be removed. I keep the same layout params so the width and height do not shift. I am not subclassing or keeping CursorView alongside it, because only one cursor type should exist in the layout at a time.

The resource-name calls move to com.google.android.exoplayer2.h1_2.b. The name is unclear, but it probably takes the same arguments in the same order: a leading 0, the index, the label table entry and a fresh StringBuilder. Every branch keeps its existing index arithmetic and table choice. The space branch still uses PopupWindows.decode and does not go through the builder. I should confirm that this helper really produces the same names as ResourceNames.build did. Otherwise getIdentifier returns 0 and getDrawable fails at runtime rather than at compile time. I also need to check whether anything else still refers to KeyEventData or CursorView once all implementers are moved.

Tests should pin down a few things. onKey on the pop-over must still react to the keyCode of the button passed in. Calling print and then the clearing routine must leave no cursor or trailing view behind, including when the cursor is the last child. For each label branch (lower case, upper case, digit, the 10 to 20 range and the shifted fallback) the built resource name must resolve to a non-zero identifier in the package.